The charging and wash activities still call route injection and event posting through opaque names, `g.c().e(this)` and `x20.c().l(...)`. Anyone reading `CarPileRenewElectronicCardActivity` and its siblings cannot tell what these calls do. They should read as the ARouter and EventBus calls they are, and behave exactly as they do now.

In `CarPileRenewElectronicCardActivity`, `initView` calls `g.c().e(this)` right before `initPageData()`, so it fills the routed fields before they are used. The renew flow posts `BuyElectronicCardEvent(buyType, estateId)` through `x20.c().l(...)`, and only when `estateId` is non-empty. Other classes use the same pair of names for the same two jobs. `MainAutoWashActivity` marks its `g.c().e(this)` call "注入路由参数", and `CarChargeMainActivity` labels its call as ARouter injection. So `g.c()` is the ARouter instance and `e` is `inject`, and `x20.c()` is probably the default EventBus with `l` as `post`. Elsewhere `o` maps to `postSticky` and `r` to `removeStickyEvent`.

I want a pure rename: import `ARouter` and `EventBus` and call `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`. This is safer than wrapping them in helpers, because the call sites stay recognisable and nothing changes order. The injection has to stay before `initPageData()`, and the estateId guard stays as it is. Every file that imports `g` or `x20` needs the same swap, or it will stop compiling. A test should check that routed extras still arrive and that the buy event reaches its subscriber exactly as before.